The order receipt model classes, OrderTradeItem among them, depend on two helpers with unclear short names. The field annotation carries the JSON key, and the equality helper compares possibly-null fields. Readers cannot tell what these do without tracing them. The goal is for these models to use the well-known Gson field-name annotation and Kotlin's standard null-tolerant equality. Every JSON key and the current equals behaviour must stay exactly as they are. The same cleanup should reach the sibling model and DTO classes that follow the same pattern, so the codebase reads consistently.

OrderTradeItem is an immutable trade line. Its nine nullable fields each carry an annotation named b_2 whose argument is a JSON key, such as "price_in_money", "total_price_in_bonuses_money" and "order_offer". Its equals compares the fields one by one through p.b, which a comment in equals calls a null-tolerant helper that compares the Long priceInBonuses by value. Both names are unclear. The annotation is evidently the deserializer's field-name marker, and the helper is evidently null-safe equals. Nothing in the class says so, and that is the whole problem. The behaviour is fine. The readability is not.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and the helper with kotlin.jvm.internal.Intrinsics.areEqual. Both are standard names that a reader recognises immediately. I'm not switching to java.util.Objects.equals, although it would also work. The neighbouring classes already run on the Kotlin runtime, and Intrinsics.areEqual is the conventional null-safe comparison there. Using it everywhere keeps one idiom across the module rather than two. I'm also not rewriting equals more broadly, for example by collapsing it into a single expression. This is a renaming cleanup, and the field order and early returns should stay as they are.

The edge cases that matter are in equality. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it calls equals, which matches what the comments describe for p.b. For priceInBonuses this keeps Long comparison by value, not by reference. The relatedOffer comparison delegates to OrderOffer.equals, so OrderOffer has to get the same treatment. The JSON keys themselves must not change: every string inside the annotations stays identical, so parsing is unaffected. The b.c.b.a.a import stays untouched. It is probably used elsewhere in the class, likely toString or hashCode, and this work is not about it.

The same pattern appears in the sibling classes, and each one gets the helper substitution, plus the annotation substitution where it has annotated fields. These include OrderOffer, OrderProductCategory, OrderReceipt, RsOrder, BalanceChangeResponse, PreOrderOfferDto and PromotionCriteriaDto. Some of them use fully qualified annotation names inline instead of an import. I'll keep that style per file and only swap the qualified name. Once no class references the old annotation or helper, I still need to check whether anything else uses them before deciding whether they can go.

A real dependency matters here. Gson must actually recognise SerializedName at runtime. If the old annotation was wired to Gson through some other path, the new one has to resolve to the same library on the classpath, or every field would silently fall back to its Java name. I'll confirm the Gson and Kotlin stdlib dependencies are declared for this module.

A test should deserialize a JSON object using every key, including a nested "order_offer", into OrderTradeItem and assert each getter's value. That pins down that the keys still bind. For equals, it should check several cases. Two items with all fields null are equal. An item that differs only by one null versus non-null field is unequal. Two items whose priceInBonuses are distinct Long instances of the same value, chosen outside the small cached range, are equal. Items differing only in relatedOffer contents are unequal.